The download-queue test only covers the side-by-side viewer and the page viewer. The vertical list viewer and the scrolling page viewer also have a download row in their menus, but nothing checks that it queues the page being shown. Extend the test so every viewer's download row is exercised. After each confirmation, the newest pending download should be the current page, and the total queued should match the number of viewers.

Right now menuDownloadQueuesTheShownPage opens the book in two viewers: the side-by-side one and the effect viewer. It clicks row 7 of each one's menu, applies both DialogSetDown instances, and then checks that pendingDowns holds exactly two entries, both equal to viewer.compress.getPath(0). The vertical list (ImageViewListVert) and the scrolling page view (ImageViewPageScroll) also offer the same download action, but they are not covered, so a regression there would go unnoticed. I'll open the book in the vertical list with the same open helper, using mode 3. I'll wait for vert.pageCount to become positive, open its menu button and click popup row 7. For the scroll view I'll use ImagePageViewTest.open(path, 1) and wait for ocrEnabled before tapping imageControl. Its popup index is 8, not 7, so that popup's layout needs a look to confirm the index.

Both new dialogs join the same loop: vert.previewDialog and scroll.setDownDialog. The old check only compared downs.get(0) and downs.get(1) at the end. Instead, I'll assert after each apply that the last entry's first element is still the book's first page. That way each dialog is checked on its own, and one that queues the wrong path is caught at the point it happens. The final count becomes 4. The dialogs are cast to DialogSetDown, so vert.previewDialog has to actually be that type. The waits on mApplyView stay in place, because the dialogs inflate asynchronously.